The `oxRequest` method in `ImplOximeter` calls its first parameter `obj`. That name does not say what the argument is: an option value from one of the system, oximeter-setting or oximeter-data option enums. It should carry a descriptive name so the API is easier to read and use correctly.

Right now `oxRequest` takes an `Object obj`. It checks the value against `EnSystemOptions`, `EnOxSettingOptions` and `EnOxDataOptions` in turn. That gives a type code of 0, 1 or 2 and the matching `getCommandType()`. If nothing matches, both values stay at -1. The generic name hides the fact that callers are meant to pass one of those option enums. I rename the parameter to `option` in the signature and in every `instanceof` check and cast. Behavior does not change: the same branches, defaults and `sendCommand` call to `nativeLibOximeter.handleOximeterRequest`.

I could split the method into typed overloads or add a shared interface, but that would change the public API and every caller. This is only about readability, so a rename is enough. The `InOximeterOption` interface declaration probably deserves the same name for consistency, and that still needs a look. Java callers are not affected by parameter names, so no test change is needed. Existing tests that map each enum to its type and command code should still pass.